The litre tracker card's data names are misleading. Today LitreTrackerData holds a "totalLitres" that is really the number of litres needed to reach the tier target, and a "usedLitres" that is really the amount the customer has accumulated. That naming invites mistakes when wiring real backend values and makes the demo screen hard to read. Rename the fields so one clearly means the required threshold and the other the litres accumulated so far. Card behaviour and the demo values should stay the same.

LitreTrackerData today carries totalLitres, which every demo card sets to 1000, and usedLitres, which holds the customer's progress: 0, 500, or 1200 for the PLATINUM_BEFORE_RESET case. So totalLitres acts as a target and usedLitres as accumulated volume. The names make it look as if totalLitres is the sum the customer has reached. That reading matches the backend's meaning better, so I'm changing the model rather than just documenting the quirk. I'm renaming the target to requiredLitres and reusing totalLitres for the accumulated amount, which lets usedLitres go away.

Reusing totalLitres with a new meaning is the risky part. Every call site that passes it by name will still compile but will mean the opposite. I have to audit every construction of LitreTrackerData and every read of data.totalLitres in LitreTrackerView: progress ratio, remaining-litres text, and the over-target check behind PLATINUM_BEFORE_RESET. In each, the old totalLitres becomes requiredLitres and the old usedLitres becomes totalLitres. Removing usedLitres outright turns leftover uses into compile errors, which helps. The silent swap on totalLitres does not, so I'll also grep for mappers from API responses that fill these fields. In this demo section I swap the named arguments on each card, keeping the numbers and the expiry and effective dates, and change the KDoc to say only state and totalLitres differ.

Tests should pin the semantics: 500 of 1000 required renders half progress. 1200 of 1000 shows the exceeded state without a progress value above full. 0 shows an empty bar. A check that remaining litres equals requiredLitres minus totalLitres, floored at zero, would catch any missed swap.